The identity module reaches Koin in two ways: through the KoinContextHolder wrapper and directly through Koin's GlobalContext. The module should rely on GlobalContext alone, so there is one source for the Koin instance and docs that match the code.

EditEmailScreen already resolves its optional DoneCallback through GlobalContext.getOrNull() inside a lazy delegate. Its KDoc still says the value is null when KoinContextHolder holds no context, and the file still imports KoinContextHolder, which it probably no longer uses. ExternalLoginHelper uses KoinContextHolder.koin for each of its resolve functions. If the two sources can ever disagree, for example after one is set and the other is not, the helper and the screen could see different Koin instances. Moving everything to GlobalContext.getOrNull() removes that gap and keeps the same "null when Koin is not started" behaviour.

Here I only need to drop the import and reword the KDoc to name GlobalContext. The other callers, ExternalLoginHelper among them, need the same switch. Before KoinContextHolder can go away, I need to search the project for any remaining references. The lazy delegate caches its first result. If the screen reads sharedDependency before Koin starts, it keeps null for the life of the fragment, and that stays true after this change. A test should check that sharedDependency is null when no Koin is started and resolves the registered DoneCallback once GlobalContext holds a Koin instance.